The restore code in a few view-state classes casts the results of Bundle getFloat and getInt to Float or Integer. These casts add nothing, probably trigger redundant-cast warnings, and clutter the code. Remove them, keeping restore behaviour, including null for missing keys, exactly the same.

In restoreInstanceState, each field is read with a ternary: if the Bundle contains the key, the result is a cast of the primitive from getFloat or getInt, otherwise null. The cast is not needed. When one branch of a conditional is a primitive and the other is the null literal, Java already gives the whole expression the boxed type, Float or Integer. So a missing key still produces null, and there is no unboxing and no NullPointerException. The casts are noise, so I'm dropping them rather than, say, rewriting each branch as an if/else. That keeps the one-line form and leaves the explanatory comments correct.

The same pattern appears in CapacityRangeModuleViewState, CaloriesModuleViewState and SettingsViewState, so I'm cleaning up all three together. A test should restore a Bundle that has the keys and one that lacks them, and check that the fields come back as the stored values or as null. In this class, rangeValue reads KEY_BATTERY_DISTANCE and batteryEnergyValue reads KEY_RANGE_ENERGY, and that pairing looks odd. It is outside this cleanup, so I'm leaving it unchanged, but it still needs a separate look.